The biometric login callback still talks to the login fragment through short, unclear method names and refers to helpers by their old names and locations. The rest of the login and payment screens now use the standard fragment calls and the current shared network, session and API helpers, so this callback is out of step and probably stops building once the old locations go away. It should use the same fragment APIs and helpers as its neighbours. Fingerprint login must behave exactly as before: same request, same network check, same error dialog and log messages.

BiometricCallback implements BiometricAuthListener for the login fragment. Several callbacks (onBiometricNotAvailable, onHardwareNotSupported, onSdkNotSupported, onPermissionNotGranted) only log a resource string through fragment.c2(...). On success it checks connectivity with NetworkUtils.isConnected. If there is a connection, it unregisters the network listener, builds and signs a body for "CustomerAPI/Login/LoginByFP", and sends it with ApiClient.post using a LoginByFpCallback that wraps a ResourceLiveData, which LoginResultObserver then observes. onAuthenticationError guards on fragment.e2() and a non-empty message, logs it, and, if fragment.E2() is not finishing, shows an alert with an OK button backed by OptionDismissListener(2).

The problem is drift. c2, e2 and E2 are unclear names for what are plainly getString, isAdded and requireActivity. The neighbouring fragments are moving to those standard calls: LoginFragment uses getString for its dialog title and setArguments in newInstance, and MPinSuccessFragment uses getArguments and getActivity. NetworkUtils is moving to the network package, and SessionManager to session, across those files. This callback has to follow, or it keeps pointing at the old package and names.

The mapping is direct. c2 becomes getString and e2 becomes isAdded. E2 becomes requireActivity, which does not throw here because it is only reached inside the block entered after isAdded is true. On the helper side, isConnected becomes isNetworkAvailable, post becomes enqueueRequest, and LoginByFpCallback becomes ModelCallbackN around the same ResourceLiveData. OptionDismissListener becomes DismissDialogClickListener from app.profile, keeping the argument 2. I won't add alias methods that keep the old short names working: that would leave the unclear names in use. I also keep the fragment.context.getString calls that are already in the file. They work, and changing them is not needed for this alignment.

The risky parts are meaning, not syntax. isNetworkAvailable must mean what isConnected meant, or the LoginByFP request could be sent or held back at different times. I still need to check that. ModelCallbackN must feed the ResourceLiveData the same way LoginByFpCallback did, so that LoginResultObserver gets the same success and error states. The mode value 2 given to DismissDialogClickListener has to select the same dismiss behaviour. I need to read its handling of that value rather than assume. Fragment.getString in the logging callbacks needs an attached fragment. c2 probably had the same requirement, but that is worth confirming.

The imports for NetworkUtils, DismissDialogClickListener and ModelCallbackN change with the calls. The same package moves have to land in LoginFragment, MPinSuccessFragment, SendMoneyFragment and any other file that still imports the old paths, or the build splits. The AlertDialog building still reads builder.a, params.d, params.f and builder.c. Those names are unclear too, but they belong to the dialog library's builder, not the fragment, so I leave them out of scope for now.

A test should pin down the behaviour that must not move. With the network available, a successful authentication unregisters the listener and enqueues exactly one request signed for "CustomerAPI/Login/LoginByFP". A response reaching the callback must show up in the observed live data. With no network, no request goes out. For onAuthenticationError, no dialog appears when the fragment is not added, when the message is empty, or when the activity is finishing. Otherwise the dialog shows the localized app name as title and the message as body, and the OK button dismisses it. The logging callbacks should emit the text of their specific biometric_error resources.